Every screen that subclasses MyService overrides `onStart` and `onFailure`, but each names the String argument differently: `url`, `content`, `json`, `errorInfo`, `message`, `retryNo` and more. The names contradict each other. Most suggest a URL or an error message, when the value is probably the cached response. Anyone editing a callback can easily misread it and use it wrongly. I want these overrides, including the ones in LoginActivity2 and in MyServiceTest, to use one accurate name, with no change in behaviour.

In LoginActivity2, four MyService requests override `onStart(String url)` and `onFailure(Throwable error, String content)`: the member login, the WeChat access-token fetch, the SNS binding and the device registration. None of these bodies reads the String. The `onStart` bodies are empty. The login `onFailure` only shows the "加载失败" toast. The other `onFailure` bodies are empty. The names are still misleading. In the WeChat method the enclosing code builds a local `url` and passes it to MyService, so `onStart(String url)` shadows that local with a different value. Elsewhere the same argument is called `errorInfo`, `errorHint` or `exception`, which reads like an error description. The comments in ExplorFragment and ShopCommFragment talk about cached data being shown or kept, so the argument is most likely the cache payload. I will confirm that against MyService before settling on `cacheData`.

Java matches overrides by parameter types, not names, so renaming changes nothing at runtime. I prefer renaming every override to writing a comment in MyService. A comment in the base class leaves each anonymous subclass repeating its own wrong name right where people read it. Changing the parameter type or splitting the callbacks would change the API for every caller, and this cleanup does not need that. The rename also removes the `url` shadowing in the WeChat fetch. That shadowing did no harm, because the body is empty.

The rename must reach every MyService subclass: the activities, the fragments and MyServiceTest. Otherwise the inconsistency survives in the files I miss. Only naming changes, so the existing MyServiceTest should still pass untouched apart from its own parameter names. If MyService has no test that pins what it actually passes into `onStart` and `onFailure`, it is worth adding one.